The app crashes when a save, delete or load request fails after the user has already left the screen. The error dialog is shown against an activity that no longer exists. If the fragment is detached when such a failure arrives, the error should be skipped quietly instead of crashing.

In HabitScheduleFragment, onHabitCheckin posts a "yes" or "no" checkin through viewModel.postCheckin. On failure, the callback calls ErrorDialog.displayError with activity!! so the user can retry. The callback runs asynchronously, so the fragment may be detached by the time it fires. Then activity is null and the !! throws. The same pattern shows up wherever ErrorDialog is shown from a callback in other fragments. HabitsListFragment uses requireActivity(), which throws in the same situation.

I'll wrap each call in activity?.let and pass the non-null activity in. When the activity is gone, nothing happens. The retry lambda that calls onHabitCheckin(position) stays as it is. I'm not going to check isAdded or hold the callback for later, because there is no screen to retry from once the fragment is gone. A test should run a failing checkin with the fragment detached and confirm nothing crashes and no dialog appears. When attached, the dialog should still show and retry the same position.